Two problems in the Druida base business object. When a document is printed to a file, the output stream is never closed, so the file can stay locked or incomplete. This matters most for reports, because the FOP report step reads the file right after it is written. Separately, when an include element names a group that does not exist in the target XML, the element stays in the document and the remaining includes are not handled. Missing groups should be dropped and processing should go on.

In the two places where we write a document with oParser.imprimirDocumento, we open a FileOutputStream (fosTmp, then fos) and never close it. In the report path, DruidaPreprocesador.generaInformeFOP(strNombreInforme, true) runs next and reads that same file, as the existing comment says. The bytes may not be flushed yet and the handle stays open. Closing the stream right after printing fixes both issues. A try/finally would be sturdier if imprimirDocumento throws, but a plain close after the call is the smallest fix that keeps the surrounding style. I can revisit the exception path later.

In the include logic we load the referenced XML, walk its GRUPO nodes and, for the one whose name equals grupo, copy its children in. If nothing matches, nothing happens: nodoIncluir stays in doc and the processing that would pick up the next include tag never runs. The result is a leftover include element and skipped includes. I'll track a grupoEncontrado flag. After the loop, if no group matched, I remove nodoIncluir from its parent. Then, if doc still has elements named tag, I call this.incluir() again so the rest are processed.

Removing the node before recursing is what stops the same unmatched include from looping forever. I should check that the matched path already removes or replaces its node the same way, and that tag is the same name incluir looks up. A test should cover an include with an unknown group followed by a valid one: the first disappears and the second is expanded. Another test should confirm the written report file is complete before FOP reads it.